Custom armor models registered through Fabric's ArmorRenderer don't work because the code refers to the humanoid equipment layer type by a name that doesn't resolve in the current mappings. Make worn model and texture lookups resolve so custom helmets like the bamboo helmet render again.

Right now every entry in ARMOR_MODELS gets an ArmorRenderer callback. The callback asks the armor model for a humanoid model and an armor texture, and both lookups use class_10186.class_10190.HUMANOID as the layer type. The rest of the file uses intermediary names such as class_572 and method_2819, so the readable constant HUMANOID probably doesn't exist on that nested class under this naming, and the reference fails. In this mapping the humanoid entry is field_54125, and I'll switch both call sites to it. Keeping the file consistently on intermediary names is better than pulling in a partial named mapping for a single constant.

Nothing else in the callback changes. It still passes state to method_2819 so the helmet follows the head, and it still passes null for the last two arguments of getArmorTexture. Any other file that references HUMANOID probably needs the same fix, so that is worth a search. To test, load the client with the bamboo helmet equipped and check that the custom model draws, has the right texture, and turns with the head.